The load-time initializer for the simple solver namespace is hard to read. Every var root is bound through a throwaway local behind a redundant Object cast. Every metadata map wraps booleans, integers, strings and arglists in casts that do nothing. The doc strings and arglists are buried in that noise, so reviewing the namespace's public surface is tedious. Neighbouring init classes need the same tidy-up. I want this initializer to read plainly while behaving exactly as it does now: the same var roots, the same metadata, the same order.

Right now the static init binds five vars: thread-id->tasks, seats, place-replicas, solve-deploy-assignment* and solve-deploy-assignment. Each one sets the var's metadata and then opens a nested block. That block declares `Object __x`, assigns it the new function instance through an explicit `(Object)` cast, and then calls `target.bindRoot(__x)`. The metadata fields are built in the other method with `RT.map`, and every value argument gets the same treatment. `Boolean.TRUE`, the `PersistentList.create(...)` arglists, the doc strings, `Integer.valueOf(13)` and the other line numbers, `Integer.valueOf(1)` for the column, and the file path string each sit inside `((Object)(...))`. None of these casts changes what gets compiled or called. They only hide the values a reader actually cares about.

The cause is simply that the pattern is verbose. `bindRoot` takes an Object, so any reference type can be passed straight in, and the local adds nothing. `RT.map` is probably a varargs Object method, so upcasting each element by hand is already what Java does for us. I'll still check its signature, because if there were a narrower overload, dropping the casts could in principle change which one gets picked. The keys already carry `(Keyword)` casts, and those are just as redundant. But they are uniform and easy to skim, so I'm leaving them alone and keeping the cleanup to the values and the bind blocks.

I considered going further and building the maps through a small helper, or collapsing the repeated `RT.keyword((String)null, ...)` calls into fields. The other init classes moving at the same time don't do that. The search init just passes `timedOutKeyword`, the `new search$...` instances and the `RT.set(...)` result straight to `bindRoot`. The hot-path init drops the `(Object)` casts inside `RT.map` and even lets `14` and `1` autobox. The microbatch core init drops `(Object)` from `Long.valueOf`. Matching that minimal style keeps the classes consistent and the change easy to review, and it doesn't rework structure that other code may depend on.

There are a few edge cases to watch. The arglists argument keeps two extra sets of parentheses around `PersistentList.create(...)` once its cast is gone. That is harmless, and I won't fuss over it. Evaluation order has to stay the same: `setMeta` still runs before `bindRoot` for each var, and the meta map arguments keep their key/value order, so `RT.map` builds identical maps. The doc strings must stay character for character the same, embedded `\n` and indentation included. So must the line numbers 13, 20, 38, 55 and 79 and the file path "rpl/rama/distributed/daemon/conductor/assignment_solver/simple_solver.clj". The comments above each block describe behaviour, not casts, so they stay as they are.

Beyond this class, the sibling init classes get the same treatment, as the search, hot-path and microbatch core changes show. Any other init class still using the `__x` local pattern probably wants the same edit. I haven't confirmed the full list and still need to go through it. Nothing that calls these vars should need to change, since their roots and metadata stay the same.

A test should load the namespace and assert that each of the five vars is bound to an instance of its function class, for example `simple_solver$seats` for seats. It should check that the metadata is unchanged: `:private` is true for the three private vars and absent for the two public ones, and the `:doc`, `:line`, `:column` and `:file` values match the current ones. It should also confirm that the `:arglists` of solve-deploy-assignment* still carries the ModuleConfig tag on `config`. Comparing the metadata maps before and after for equality would pin this down most directly.